The number input fields (BigDecimal, BigInteger, double, integer) each repeat the same setup: right-aligned text, and on losing focus the field shows the value it keeps, so invalid text gives way to the last valid number. Define this behaviour once so all number fields stay consistent.

Today the InputBigDecimalField constructor turns off grouping, enables BigDecimal parsing, sets right alignment and adds an anonymous FocusAdapter whose focusLost calls setContent(getContent()). InputBigIntegerField and InputDoubleField carry copies of the same block. InputIntegerField differs a little: it adds its listener after setValue(value) and calls setValue(getValue()) instead. I put the alignment and listener into one protected method on the common base class InputTextField and call it from each constructor. A shared subclass is the other option, but these classes already extend InputTextField, and a method is smaller.

For InputIntegerField this means focusLost runs setContent(getContent()) instead of setValue(getValue()). That is probably equivalent, but I still need to check that the integer field's getContent and setContent go through getValue and setValue with its minimum and maximum. I then remove the imports that are no longer used from the subclasses and add FocusAdapter and FocusEvent to InputTextField. A test should type invalid text into each field type, move focus away, and check that the last valid value returns and the text is right-aligned.